The basic drink-settings test shows that a supper time too close to bedtime is rejected with the spacing error. It never checks that the rule uses the bedtime just picked on screen rather than the saved one. Pin that down so a regression cannot pass silently.

At the moment the test picks a get-up time of 06:30, then picks 21:30 on the supper field and expects the toast for alarm_error_space. That only proves the rejection happens. It does not tell me which bedtime the check compares against. If the settings screen checked against the stored bedtime instead of the value shown in the bedtime field, this test would still pass. The screen probably compares against the field value already, but that still needs a look. Either way, nothing here guards it.

I'll extend the same test rather than write a new one, because the screen state it builds up is exactly what I need. First I keep a reference to the supper TextView so I can pick on it twice and read it back. Next I pick 23:30 on the bedtime field, tv_shuij_dinkwater_seting_basic, without saving. Then I pick 21:30 on supper again and assert that the field now reads "21:30". The error toast from the first attempt is already the latest toast, so asserting the field text is the clearer signal. A short comment will say that the check uses the on-screen bedtime.